Several click and bind callbacks still use the bare parameter name `i` for the row or menu index. In the typeface detail screen's list click handler, that makes the logic harder to read. Give the index a descriptive name so the code reads clearly, with no change in behaviour.

In the typeface detail activity, the list's OnMultiItemClickListener receives the clicked row as `i`. The handler returns early if `i` equals `adapter.getPoint()`. Otherwise it calls `setPoint(i)` and refreshes the adapter. Then, depending on `mode`, it either calls `setContentTypeface(i)` or uses `i` to index `TYPEFACE_COLOR` for both text views. Nothing is broken. The name just hides that the value is an adapter position, and the same thing is true in sibling handlers across the project.

I'll rename the parameter to `position` and update every use inside the method body. That keeps the "already selected" early return, the mode 0 and mode 1 branches, and the color lookup exactly as they are. The other activities are getting the same treatment, with `which` for the dialog callback. There are no new edge cases. The only risk is missing a use of `i` and failing to compile, so a build, plus a quick tap through the typeface list in both modes, should confirm identical behaviour.